In scroll reading mode, the reader barely responds to the finger. A drag does not move the text, a quick swipe does not fling it, and pulling past the end of a chapter and letting go does not open the next one. Taps on a remark, its tip, a link or the info bar are treated as page taps instead of being answered. The clock and battery level in the bottom bar are never refreshed while the book is open, so they go stale. Drags, flings and taps should behave as readers expect, and the bottom bar should keep showing the current time and charge.

Right now the reader's touch listener only does two things. It uses a GestureDetector to spot a long press, which starts a text selection, and it runs an early branch that extends that selection. Every other event goes straight to iTextView.DoTouchEvent. The view already has DoScroll, DoFling, DoStopScroll and DoClick, and the surface tests call them directly. But nothing on the real touch path reaches them, so in scroll mode (Prefs.sizeY == 1) a drag never moves the text. Likewise, UpdateBatteryInfo and UpdateTime exist on the view, but the activity never calls them.

The detector is already there, so I'll rename it from longPress to something general and widen its listener. onSingleTapUp returns whatever DoClick returns. A tap that lands on a remark, tip, link or the info bar is then used up, and any other tap falls through to DoTouchEvent, so paging by tap keeps working. onScroll and onFling return false unless sizeY is 1. In paged mode they pass the events through unchanged. In scroll mode they forward distanceY or velocityY to DoScroll or DoFling. I prefer this to teaching DoTouchEvent about drag distances and velocities, because the detector already handles the touch slop and velocity tracking.

A few cases need care. In scroll mode, a move the detector hasn't yet counted as a scroll must still not reach DoTouchEvent, or a slow drag could start a page turn. So I consume every ACTION_MOVE when sizeY is 1. The release after a drag matters too: the pull-past-the-end step depends on DoStopScroll running when the finger lifts. I'll keep a flag, cleared on ACTION_DOWN and set in onScroll. An ACTION_UP with the flag set then goes to DoStopScroll instead of DoTouchEvent. A fling also finishes on the up event, but there onFling has already returned true, so DoStopScroll is skipped and the fling runs on its own. The selection branch comes earlier and returns first, so a long press that becomes a selection never reaches these handlers.

For the bottom bar, I'll add a BroadcastReceiver that listens for ACTION_TIME_TICK and ACTION_BATTERY_CHANGED. For a battery event it passes the level as a percentage, EXTRA_LEVEL * 100 / EXTRA_SCALE with the scale defaulting to 100. Any other event calls UpdateTime. I register it in onResume and unregister it in onPause, right after super.onPause() and before the early return that skips the bookmark. That way it is always removed, and the view only gets updates while it is visible. Battery-changed is a sticky broadcast, so registering in onResume should hand over the current level straight away instead of waiting for the next change. Time ticks come only once a minute, but that is enough for a clock.

Both features depend on view methods that already exist, so the view itself probably needs no change. I should still check that DoClick returns false for taps it does not handle. If it doesn't, ordinary paging by tap breaks.

The tests should drive the real listener rather than calling DoScroll directly. A slow upward swipe should change the top line. A fast one should start a fling that DoStopFling can stop. After reaching the bottom, one more slow pull should load the next chapter. For the broadcasts, a battery broadcast with level 10 and scale 50 should redraw the bottom bar, and the result should match calling UpdateBatteryInfo(20) directly. A time tick after the clock has advanced by more than an hour should redraw the bar again. A tap helper that takes an exact point will also let taps on links or remarks be tested.